The practice question list has several problems. When descending order is chosen, the list still comes back in ascending order after a filter is applied or after the questions load. After an empty or failed load, the "no record" panel and arrow stay on screen even when a later load returns questions. For parent users, the app crashes if a question or its answer list is null, both when starting practice or revision and when tapping a question. The list should keep the chosen order, the empty panel should clear once questions arrive, and missing answer data should count as unanswered instead of crashing.

Two places fill cList and pass it to bindDataInUi: the filter handler, which adds filterList, and the load path near line 523, which adds the fetched items. Neither looks at isAsc, so a user who picked descending order, which is probably held in that field, gets ascending order again on every filter or refresh. The smallest fix is to reverse cList in both places when isAsc is false, just before binding. I am assuming the source data always arrives ascending, so reversing gives the same result as the sort toggle. That still needs a check against how the toggle itself orders the list.

In the success branch of the question fetch, an empty result binds an empty list and calls setEmptyMessage(true). A non-empty result never calls setEmptyMessage, so if an earlier call made the noRecord panel and imgArrow visible, they stay visible. The method's own comment notes that only true is ever passed. I will call setEmptyMessage(false) in the non-empty branch and update that comment.

For the Parent role, openQueDiscussionActivity filters with it!!.answer!!, which throws on a null item or a null answer list. I will switch to safe calls with a comparison to true, so those items drop out as unanswered. Since qData.isAnswered then needs no !!, the element type is probably non-null. In the item-click path, isAnsweredFromList!!.isEmpty() throws when the item or its answer list is null. Using isNullOrEmpty sends that case to mode 4, the same as a question with no answered entry. The inner filter keeps it!!, so a null element inside the list would still throw. Tests should cover: descending order surviving a filter and a reload, the empty panel hiding after an empty load is followed by a non-empty one, and a parent tapping or practising questions whose answer list is null.